The offer list fragment no longer matches the base fragment and adapter APIs it builds on, so it fails to compile. It should compile again against the current Hilt-generated base class and the renamed adapter method, and behave as before: categories still reach both the tab and pager adapters.

OfferListFragment extends BaseFragment directly and overrides initView(view: View) with a non-null parameter. It also calls homeFragmentAdapter.updateCategories(list) when vm.classList emits. The base contract now takes a nullable View in initView. The fragment adapter seems to expose setCategories rather than updateCategories. Also, Hilt with @AndroidEntryPoint probably expects the fragment to extend its generated Hilt_OfferListFragment, generic over the same view model and binding types. The verify-step fragments get the same treatment: each switches to its Hilt_ superclass and to the nullable initView, so I am following the convention already used elsewhere rather than inventing another.

The change is small. I swap the superclass, keeping the generic arguments and the ItemLayouts.fragment_offer_list layout. I make initView accept View?, and it still just delegates to super. I rename the adapter call, keeping the same list and keeping the order, so homeTabAdapter.setList still runs first. I still need to check that setCategories really replaces the category list the way updateCategories did. A test should check that a classList emission updates both adapters with the same list.